In the teenager-mode start screen, the one handler shared by the back button and the start/close button is named setOnClickListener, the same name as the View method it is registered through. That makes the wiring confusing to read and easy to misread as a listener-setting call. The handler should get a name that describes its role, with unchanged behaviour.

Right now TeenagerStartActivity has a private method setOnClickListener(view: View) that switches on view.id. For R.id.teenager_back it calls finish(), and it also handles the start/close button. Both teenagerBack and btnStartTeenager register it through a method reference, so the code reads teenagerBack.setOnClickListener(::setOnClickListener). That reference could easily be taken for the View method, or for a recursive or mistaken setup. The function is an event handler, not a setter, so I'll rename it onClick, which matches the View.OnClickListener convention. I'm keeping it a private function passed by reference rather than having the activity implement OnClickListener, because that would widen the class's public surface for no gain.

Only the method name and its two call sites in onCreate change. The doc comment above it still describes it correctly. I should search the project for any other reference to this private method, though being private it probably has none. I also need to check that BaseActivity declares no onClick(View) that this could clash with or silently shadow. Behaviour stays the same, so a test only needs to confirm that tapping teenager_back still finishes the activity and that the start button still takes its existing branch.